The partial-withdrawal check screen for current financial accounts uses confusing field and parameter names. The saved pay-account text is held in `savedAcctNbj`, the SMS code callback is named `passCallback`, and the password argument to `submitTransfer` is `npayPwd`. These names don't say what they hold, so the code is harder to read and maintain. They should be renamed to match their meaning, with no change in behaviour.

In this activity, `savedAcctNbj` receives `payAcctView`'s text in `onSaveInstanceState` and is written back to `payAcctView` when no extras bundle is present, so it is really the saved pay account. `passCallback` is a `SmsCodeResponseCallback` typed as `SmsCodeCallback`, so the "pass" name is misleading. The parameter `npayPwd` in `submitTransfer` is just the pay password that gets SHA-1 hashed into `request.password`. I'll rename them to `savedPayAcct`, `smsCodeCallback` and `payPwd`. That matches the vocabulary used in sibling activities, where the same kind of callback is called `smsCodeCallback`, and the submit methods take `payPwd`.

This is a pure rename with no logic change. The save/restore pairing of `payAcctView` and `amountView` stays as it is, and the hashing call is untouched. The risk is a missed reference. `submitTransfer` keeps its name and signature type, so callers are unaffected. The fields are package-private, so other classes in the package, such as listeners or response callbacks, might touch `passCallback` or `savedAcctNbj` directly. I'll search for and update any such use so the build still compiles. No new test is really needed. A quick check that a screen rotation still restores the account and amount, and that submission still sends the hashed password, is enough to confirm nothing moved.